On the phone-number code screen, a user can get the code wrong several times and still have one attempt left. If they then type the right code on that last attempt, the app may treat the code as already expired instead of simply accepting it. Typing the correct code on the last allowed attempt should verify the number, move on, and show no "code already expired" message. The phone-validation flow test should cover this case, not just a single wrong try followed by a right one, so the behaviour cannot quietly break again.

Right now the flow test in PhoneValidationFlowTest enters one wrong code. All six digits are set to "0", which the backend's codes never start with. It checks that the backend's "The code is not right" text appears and that submitButton is still enabled, then enters the real code. It expects the container fragment to go away, SessionData.accountPhone to be set, and the "phone_number_not_verified" preference to be cleared. That never reaches the last attempt, so it can't catch the case where the attempt count runs out and the right code gets reported as expired. My guess is that the cause is the order in which the attempt counter and the verification result are checked.

I'm extending the test to four wrong submissions in a repeat loop, as the comment says, leaving the last attempt. Each pass has to clear form.errorText before submitting. awaitMain waits for the text to become non-empty, so without the clear the second and later passes would pass at once on the stale message and prove nothing. After the loop the button must still be enabled, and then the correct code is entered.

Reaching the success path isn't quite enough on its own. An expiry message could be set on errorText even if navigation still happens. So after the fragment is gone I assert that errorText does not equal the fragment_phone_number_validation_code_already_expired string. For that I need the app's R class and assertNotEquals imported. The existing checks on accountPhone and the cleared preference stay in place, so the test pins down both that the last attempt succeeds and that it isn't flagged as expired.